The chatroom message classes, ChatroomDelete among them, each repeat the same boilerplate: an empty constructor, a byte-array constructor that calls decode, a readFields override, and a Parcelable CREATOR. This is copied almost word for word across every chatroom message type. I want each message class cut down to its fields, accessors and the JSON it writes, so adding or changing a message type is less work and less error-prone.

Today ChatroomDelete has a single id field. writeFields puts it into JSON with putOpt, and readFields reads it back with optString("id", null). A byte-array constructor feeds decode, and a static CREATOR rebuilds the object from the parcel's byte array. ChatroomUserBan, ChatroomWelcome, ChatroomUserBlock, ChatroomUserUnBan, ChatroomBarrage and ChatroomLike all carry the same shape, and BanWarnMessage has its own hand-written byte-array constructor. I am stripping that duplication from every one of them at once, keeping only the fields, getters and setters, and writeFields. The no-argument constructor is still there implicitly once the explicit one goes.

The risk is the receive side. Without readFields, a byte-array constructor or CREATOR, nothing in ChatroomDelete fills id from incoming data or from a parcel. So I still need to check whether ChatroomMessage, the message-type registration or some shared helper now covers decoding and parceling, or whether these types are only ever sent. If neither holds, received messages would come back with a null id. A test should pin down that encoding a ChatroomDelete still produces JSON with "id". If these messages are received, it should also check that a decode-and-parcel round trip keeps id intact.